The smoke-run in main() currently stops at the FRV gunner reload, so several gameplay features are never exercised and can break unnoticed. I want the run to also show that a TaCZ gun shot by the FRV driver is cancelled, that a falling mortar shell explodes, that ground fire burns around a point and then goes out, that the guard dog plots a detour around an obstacle, and that the Pelican reaches its hover point over the player and its cannon damages a nearby hostile mob. Each check should print a line that is easy to read.

Right now main() loads the mod through StandInLoader, posts registries, payload handlers and client setup, and then walks through a fixed scenario. The FRV part ends by setting frv.gunAmmo to 10, calling requestGunReload(gunner), running 120 ticks and printing who drives, who is the gunner and the ammo count. Nothing after that touches the TaCZ integration, the shells, ground fire, guard dog pathing or the Pelican delivery. Those features only get tested by playing the game, which is slow and easy to skip.

The TaCZ check needs care. The mod probably registers its GunShootEvent handling only when TaCZ is loaded, so I mark "tacz" as loaded in ModList at the very top of main(), before StandInLoader.load runs. Setting it later would probably be too late, because that decision is made when the mod is constructed. After the FRV's 120 ticks, before its status line is printed, I post a GunShootEvent on NeoForge.EVENT_BUS, using the driving player, an empty ItemStack and LogicalSide.SERVER, and print isCanceled. An empty stack is enough, since the question is whether the driver may fire, not which gun is held.

For the mortar, I create MORTAR_SHELL at (-8.5, 70, -8.5) and shoot it straight down at speed 2 with no inaccuracy. Ten ticks at that speed should carry it into the floor, and I print impactPosition. Ground fire goes through GroundFireEntity.create at (-8.5, 64, 8.5) with radius 2.0 and a lifetime of 20 ticks. I check the block at (-9, 64, 8), the block that holds the centre point, for SENTRY_FIRE right away. Then I run 40 ticks, twice the lifetime, so a small delay in cleanup does not give a false failure, and check that the fire is gone.

For the guard dog, I stack stone at x 3, z -8 for y 64 through 66, put a drone at (0.5, 65, -7.5), and ask GuardDogFlightPath for the next point toward (6.5, 65, -7.5). The pillar sits squarely between the two points, so a straight line would hit it and the printed point should be a detour. I use a SUPPLY_CASE entity as the drone, on the guess that the path only needs an entity's position and level. That guess still needs a look.

The Pelican cannon needs a target. I would rather not pull in a vanilla monster with its AI and spawn rules, so I declare a small Raider class that extends Mob and implements Enemy, with a MONSTER EntityType built under the name "raider". The Enemy marker is what a hostile-target filter most likely checks. I give it 1000 max health so it survives the barrage and the printed health shows the damage. If it died, the entity would just be removed, and a printed number is clearer. I still need to confirm that an EntityType built this way, without registration, is accepted by addFreshEntity and by the cannon's entity lookup. I place it at (10.5, 64, 10.5), launch the Pelican at (0.5, 90, 0.5) with yaw 0 and the player's uuid, and run APPROACH_TICKS plus 60. That gives it time to arrive and fire for a while.

What the printed output should pin down: the TaCZ shot is cancelled for the driver, the mortar reports an impact position near the floor, the fire is present at first and gone after its lifetime, the detour point is off the straight line past the pillar, the Pelican's final position is near the hover point, and the raider's health is below 1000.